The film player misbehaves around ads and lifecycle changes. The mid-point tracking event is spelled "midPoint", but VAST uses "midpoint", so that pixel is never found. Pressing Home during a pre-roll loses part of the ad chain. After the process dies mid-film, the film does not pick up where it was. Leaving while the ad configuration loads lets the load call back into a gone screen and leaves the poll thread running. A stalled ad server can hang the load for many minutes. After pre-rolls that cannot play, the film may not be polled. The player should handle all of these, and tests should cover each one.

Today, saving instance state does more than record the pre-roll count. It decrements mPreRollCount in place. So an ordinary pause and resume, which saves state without destroying anything, quietly removes one pre-roll from the running chain. The fix is to write the decremented value into the bundle and leave the field alone. I want a test that presses Home during the first pre-roll (pause, save, stop, start, resume) and then checks that the second spot still plays before the film.

Restoring after process death has a second problem. For every saved state, the restore path calls changeVideoState(mCurrentPosition). For a film that was playing, that re-enters the state machine rather than continuing the film. The new player view also never gets the completion listener that INITIALIZED would normally set. So on restore I set that listener first. When the state is STATE_FILM_STARTED, I start the film from mFilm.getStreamURL with the restored position and schedule the poll runnable. Every other state keeps using changeVideoState.

In the test I push the bundle through a Parcel so the parcelable ad configuration is actually serialised. I then make the post-roll medium break and check that the restored run plays exactly the HLS stream and then the post-roll. The activity's pending share film needs the same treatment, so it is saved and read back in onCreate.

Leaving while the configuration loads has two loose ends. Teardown only nulls mHThread and mConfLoader. It clears mPlayerView so the poll chain stops on its next run, but if polling never began, the HandlerThread is never quit. The loader can also still deliver its result to a detached fragment. Teardown should quit the thread and cancel the loader. To test this, I use a local HttpServer whose /hold handler blocks on a latch. I destroy the activity, release the latch, wait for the loader to reach FINISHED, join the poll thread, and assert that it is dead.

For the stalled server, the DefaultHttpClient in AdConfLoader sets no timeouts at all. The stream helper's documented timeouts are 1,000,000 ms for reads and 1,500,000 ms for connects. I bring both down to 10,000 ms read and 15,000 ms connect for the VAST requests and the configuration request alike. I also shut down the connection manager on both the success and failure paths. The test has the configuration's pre-roll tag point at /hold, and asserts two things within the wait: a direct load of /hold returns null, and a configuration whose VAST stalls still arrives with an empty pre-roll media file list.

The film-start path after pre-rolls that are skipped (a successor missing from the configuration, or a Flash-only ad) probably has to start polling itself. That seems to be what a mPollingStarted flag, set where a pre-roll begins polling, is for, and that part of the fragment still needs a look. The test runs the unfilled and Flash configurations and checks that mCurrentPosition advances past 3000, which proves the poll runs. The midpoint rename has to reach VastObject, the parser test and the EVENTS list. Finally, a three-pixel list sent to one host should count three backend hits. Those pixels are answered with bodies, and the TrackingGifLoader probably needs to consume or close each response so later pixels are not dropped. I also pull the breaking-media lambda out into a reusable helper.